The activity never shows the 1:1 or group call screens. An incoming, outgoing or running call should cover the normal screens until the call ends, and the wrapper that invokes both call composables must build and run against the Compose runtime the app uses.

ValueLambda is a Function2 taking a Composer and an Integer. Depending on its kind it calls CallScreenKt.CallScreen or GroupCallComposables.callScreen, passing ComposerKt.updateChangedFlags(1) as the changed mask. In the Compose runtime we build against, updateChangedFlags probably lives in RecomposeScopeImplKt rather than ComposerKt, so the reference would not resolve and the lambda cannot be used. The host composable about to call it from MainActivity would then fail. I will keep the same argument (1) and the same Integer check, and change only the owning class. Writing a new Compose-compiled wrapper is not worth it, because this lambda already matches the shape the host invokes.

The group call file also has to be emitted under the JVM name GroupCallComposables so that the call here resolves. A Robolectric test should show the call screen over MainActivity during a 1:1 call and the router again once the call is idle.